When the event server provides no staff password, an empty entry at the staff password gate matches the missing value and lets anyone in. An empty password should never open the gate, even when nothing was fetched. The user should see the required-field error and stay on the gate.

The presenter's password check only asks whether passwordServerAppropiate.equals(password). If the remote config holds no staff password, the fetched value is probably an empty string. An empty submission then matches, gets stored in the shared preferences and passes the gate. The cleanest fix is to reject an empty password before the comparison, using StringUtils.isEmpty in the same condition. That way no empty input can ever count as a match, whatever the server sends. I could treat an empty server value as a special case instead, but guarding the typed value covers both the empty and the unfetched case in one check.

The test in StaffPasswordTest needs the server to have no password. So it stops the default server and starts an EventApiServer on port() whose config is empty. Then it opens the gate, submits an empty string and checks two things. The edit text's error should equal general_required_field, though I still need to confirm where that error gets set. The activity should not be finishing.